The zone lookup handler still persists the resolved cloud zone through `util.CameraFileUtil`, a camera-file helper class that also carries unrelated account, login and device-list helpers. Callers across the app are moving these general helpers to the shared utility class in `app.util`. This handler should do the same, so that zone saving keeps working exactly as it does today.

Today `AccountZoneHandle` compares the two lookup result codes and picks a zone. When both succeed, it picks by locale: a "CN" country takes the first zone, any other country takes the second, and it reports code 2 without setting the account's zone. When exactly one succeeds, it sets `Account.getInstance().setZone` to that zone and reports code 0. Every branch that saves a zone calls `CameraFileUtil.saveZone`. The other screens are swapping their `CameraFileUtil` calls for `CommonUtils` equivalents, so this file has to follow. Otherwise it keeps depending on the old class.

The change is to replace the import with `app.util.CommonUtils` and point the four save calls at `CommonUtils.saveZone`. Here the method name stays the same, unlike other call sites where names like `isAvailable` become `isDeviceOnline`. The branching, the locale check, the callback codes and the account updates stay the same. I still need to check that `CommonUtils.saveZone` takes the same argument and saves under the same storage key, or saved zones would be lost on upgrade. The not-activated branch and any branches further down may also call the old helper and need a look. A test should cover each code combination, confirming which zone is saved and reported, with which code, and whether the account zone is set.